Several series colours in the shared colour palette are all set to the same pale grey (238, 238, 238) as the background-style entries. This affects TERTIARY, QUATERNARY and the four *_FILL entries. Anything drawn with them, such as plotted series or filled regions, is almost invisible and can't be told apart. These entries should get distinct, clearly visible colours so multiple series read properly.

Right now QUATERNARY, TERTIARY, PRIMARY_FILL, SECONDARY_FILL, TERTIARY_FILL and QUATERNARY_FILL are all c_2(238, 238, 238). That is the same value as DRAG_START, APPLET_BACKGROUND and ALT_FILL, so anything painted with them blends into the background. These look like placeholder values that were never filled in. The series slots need real hues that differ from each other.

I'll reuse values already in the palette where they fit. POSITIVE is (0, 150, 0), so TERTIARY and TERTIARY_FILL take that green. PRIMARY_FILL becomes blue (0, 0, 204) and SECONDARY_FILL red (204, 0, 0), which probably match the non-fill PRIMARY and SECONDARY entries; I still need to check those. QUATERNARY and QUATERNARY_FILL get an orange (230, 140, 0). Making each fill the same as its series colour keeps a series and its shaded area visually tied. If translucency is wanted, the drawing code should apply alpha rather than the palette picking paler shades. I leave ALT_FILL and the background entries alone. Since these are public static and mutable, callers that reassign them or compare against the old grey are worth a quick search. A test should pin down that the series and fill colours differ from APPLET_BACKGROUND and from each other.